The settings screen no longer receives the object it expects. TabContent now holds a MedicineStore and passes it as the owner of the settings entry, but PlanScreenContent case 0 still casts its owner to ActionHandler. Opening "ustawienia" would then fail on that cast. The settings route should render SettingsScreen with the store it is given.

Right now PlanScreenContent case 0 casts `owner` to ActionHandler and `captured` to SettingsState, then calls SettingsKt.SettingsScreen. The new SettingsScreen takes a MedicineStore as its first argument, because it reads `store.getState()` and builds its actions from it. TabContent's `navController` is now typed as MedicineStore, and it passes that value first with selector 0 through the three-argument constructor (owner, selector, captured). The old cast therefore no longer matches the object that actually arrives. I am not making owner more general or adding a type check. I am retyping the cast and the comments (the field doc, the case-0 note and the constructor doc) to MedicineStore. That keeps case 0 consistent with StaticCallAdapter case 0, which already casts its first argument to MedicineStore for the same call.

The other cases keep their types and stay as they are. I should still check any other place that builds PlanScreenContent with selector 0, and whether ActionHandler is still used anywhere. A test should build a TabContent for the "ustawienia" route and confirm that the settings screen composes with the store instance and no ClassCastException is thrown.